Our test support for BaseActivity and BaseFragment lets tests host a screen, but gives them nothing for checking what the app posts on its EventBus. Tests need a simple way to record the MessageEvent objects posted while they run, so they can assert on them.

Right now the test helper file holds TestHostActivity, a plain screen on BaseActivity that hosts one TestFragment, and TestFragment, a BaseFragment<ViewDataBinding> with empty initObservers, initListeners and observerData. Code under test probably posts MessageEvent through greenrobot EventBus, and nothing in the test support can observe that. I could have TestHostActivity or TestFragment subscribe, but that ties event capture to the hosting screen and its lifecycle. A standalone MessageEvents class with a single @Subscribe method that appends to a public mutable list keeps them apart, and a test can register and unregister it on the bus itself.

No default ThreadMode is given, so delivery stays on the posting thread. That should keep assertions made right after a post deterministic. A test should post a MessageEvent while the collector is registered and confirm it shows up in received. It should also confirm that nothing is recorded once the collector is unregistered.